The exit screen's code is hard to read and review. The more-apps loader uses long unexplained decimal constants for the fake rating and size, and a bare 0 as the preferences mode. The more-apps click handlers, which appear twice, use vague names like str and strArray and a raw action string. The rate-app link is built with a StringBuilder chain. I want this code cleaned up so its intent is obvious, with no change in behaviour. Users should still see the same ratings, sizes, links and store pages, and the sibling splash screens should get the same kind of tidy-up.

Right now loadApps reads the "ad_pref" preferences with a literal 0 as the mode. For each stored entry it builds a MoreAppItem with a made-up rating and size. The rating is Math.random() times 0.7899999618530273 plus 4.300000190734863, turned into a string and cut to its first three characters. The size is Math.random() times 7.789999961853027 plus 4.300000190734863, formatted with one decimal under Locale.US and followed by " MB". Those doubles are simply the float values 5.09f minus 4.3f, 7.79f and 4.3f after widening. Writing them that way shows the real intent: a rating between 4.3 and just under 5.09, and a size offset by 4.3. The arithmetic still runs in double once Math.random() is involved, and the float constants widen to the same bits, so the results do not change. The literal 0 becomes MODE_PRIVATE, which is the same value under its proper name.

The two click paths that open a selected more-app share the same clumsy block. They copy appName into str, split it on commas into strArray, and open strArray[1] as a view intent if there are at least two parts. I will fold that into one line that splits appName straight into nameParts, and use Intent.ACTION_VIEW for that intent. The condition (length greater than 1) and the choice of the second part stay the same. The text between the first and second comma is still the link, and anything after the second comma is still ignored. The else branch still opens the market URL from S_NetworkUtils.getMarketUrl with its raw action string. I am leaving that call alone here, so the two forms sit side by side, but both resolve to the same action. The surrounding try blocks are not touched.

The rate button builds "market://details?id=" plus getPackageName() through a StringBuilder. Plain string concatenation says the same thing more directly and gives an identical Uri. The existing handling when no app can take the intent stays in place.

I am not changing behaviour elsewhere either. The comments in loadApps already describe the parsing quirks: an empty or malformed stored string leaves the list empty, and a missing field in a later entry keeps the entries parsed before it. Those remain true. The same sort of tidy-up goes into the splash activities and the network receiver: shortened R references, clearer local names, and unused locals dropped. Each of those still needs a quick check that nothing outside the edited statements relied on the old names.

A test should fix the outputs so this stays a pure refactor. It should check that the rating string is always three characters and parses to a value of at least 4.3 and below about 5.09. It should check that the size string matches one decimal followed by " MB". An appName with a comma should open the part between the first and second comma. One without a comma should fall back to the market URL for its package. The rate intent should target "market://details?id=" followed by the app's package name.